When external storage is not mounted, saving or sharing a screenshot should stop cleanly after the "External Storage Not Mounted." toast. Today these calls can throw or launch a share with no file. The player should see only the toast: no crash, no chooser, no dialog.

When storage is unavailable, createImageFile probably shows the toast and returns null. SaveImageToDevicePublic and SaveImageToDevicePrivate then pass that null to new FileOutputStream. That throws a NullPointerException, which the FileNotFoundException catch does not handle. ShareImage and ShareImageFlurry save first and then post a UI runnable that captures the file, so a null result would flow into the share intent. I could have each share method check the storage state itself. But the save step already tells the player why it failed, so I'll check for a null file right after createImageFile and again after SaveImageToDevicePrivate in both share methods. While I'm there, I'll close the stream in a finally so a failed write doesn't leak it.

The test unmounts storage and calls all four entry points. It checks that the private save returns null, that no activity is started, that no alert dialog appears, and that the latest toast reads "External Storage Not Mounted.".